The student score-band block and several fragments call the ViewGroup adapter library, and a UI-block base class, through single-letter names such as `a_2.a`, `holder.a(...)` and `holder.b(...)`. These names do not match the library's readable API, so the code is hard to read and hard to build against. It is also easy to mix up which call sets text, which returns a view and which attaches a click listener.

All of these call sites should use the library's descriptive class and method names. On-screen behaviour must stay exactly as it is now: the four score-band rows, the head counts, the empty text, the grid, and expand/collapse.

Right now `StudentCorrectBlock` extends `kale.a.a.c`. It fills `container` with four rows through a builder from `a_2`. The adapter is `viewgroup.a.d.a<Integer>`, built with `scoreCounts` and `item_report_student_correct`, and each row is bound in an overridden `a(parent, holder, count, position)`. The holder type `a.b.e` puts several jobs behind two names. `a(id, text)` sets text, `a(id)` returns a view, and `a(id, listener)` attaches a click listener. `b(id, boolean)` toggles visibility. Only the argument types tell these calls apart. The builder chain is `.a(container).a(adapter).a().a()`, which makes it impossible to tell at a glance which step builds and which step binds.

The cause is only the naming the code compiles against, not the logic. So I want a mechanical rename that keeps every call in place and in order. Here is the mapping. The builder becomes `VGUtil.Builder` with `setParent`, `setAdapter`, `build` and `bind`. The adapter becomes `FixedLayoutAdapter` with `bindViewHolder`. The holder becomes `ItemViewHolder`, and its calls map as follows:
- text `a` becomes `setText`
- single-argument `a` becomes `getView`
- listener `a` becomes `setOnClickListener`
- `b` becomes `setVisible`

The base class becomes `kale.ui.uiblock.UiBlock`. I will not restructure `toggleExpand` or the bind while doing this, because any change there would mix behaviour changes into what should be a pure rename.

The overloads are where mistakes are easy to make. Each `holder.a` call has to be sorted by its arguments. The string and "人" concatenations are text. The lone id calls that are cast to `MGridView`, `TextView`, `FrameLayout`, `ImageView` and `LinearLayout` are `getView`. The `rl_title` call is a click listener. There is also a bare `holder.a(R.id.fl_content)` in `toggleExpand` whose result is thrown away. It maps to `getView` and stays, because removing it is outside this change. `setVisible` in `ItemViewHolder` maps false to `GONE`. I should still check that the old `b` did the same, because the row layout depends on `tv_empty` and `m_gridview` taking no space when hidden.

The collapsed state is recorded only as `fl_content` having a height of 0. The `ll_item` height update reads that value afterwards, so the order of those two updates must not change. The bind still creates a new `StudentGridAdapter` each time and still calls `toggleExpand` once during bind. I will leave both as they are. `UiBlock` needs a look to confirm it still provides `getActivity()` and the lifecycle hooks this block overrides. It should also expose them with the same signatures as the old base class.

The same rename has to happen in `HWStuStatusFragment` and `TeacherManagementFragment`. There, the adapter fields and the imports of `holder.e`, `fixed.a` and `a_2` change to the descriptive types. Any other users of these packages probably need the same treatment. `ItemViewHolder` in the holder package must provide `getView`, `setText`, `setTextColor`, `setVisible` and `setOnClickListener`. `setTextColor` is there because the homework status list probably colours its pending-correction count. `VGUtil` and `FixedLayoutAdapter` still need checking, to confirm their signatures match what these call sites now use.

A test should bind the block with four counts and check each row. Each `tv_person_count` should read "N人", and each `tv_correct` should carry the matching title, for example "不及格 0%-59%" at index 2. A band with an empty student group should show `tv_empty` and hide the grid. A non-empty band should do the reverse. Clicking `rl_title` should flip `fl_content` between height 0 and `WRAP_CONTENT`. That same click should move `ll_item` between the pinned collapsed height and wrapping. The one-key button should be gone whenever the row is collapsed. Rows bound in the two fragments should show the same texts and react to the same clicks as before.